When Android rebuilds the FIPE "sell shortcut" screen after a configuration change or process death, tapping its "sell now" button no longer works. The fragment that comes back has no navigation controller, so the tap either crashes or does nothing. Instead of reaching the seller area, the user is stuck. After the screen is rebuilt, the button should still take the user to the seller tab, the one showing "Venda seu carro", the same as it does on a fresh screen.

FipeSellShortcutKotlinFragment receives its NavController when it is created through newInstance. The sellNowButton click handler calls navController.navigateToRootScreen(RootScreen.Seller) unconditionally. When the system recreates the fragment, it uses the no-arg path, so that lateinit navController is never set. Touching it then throws an uninitialized-property error. A NavController is not something I can put in arguments or saved state, so I cannot restore it.

In the click handler I will check ::navController.isInitialized first. If it is set, the existing navigation stays as it is. If not, I will ask the hosting MainActivity, which owns the controller, to show the sell tab through setMainFragment(MainMenuItem.SELL_CAR). The cast uses as? so that a different or detached host does nothing rather than crashing. I would rather not look the controller up from the view tree, because this fragment is added into an ordinary container and not a NavHost. The activity already exposes a way to switch the main menu item, so using that is simpler. I still need to confirm that SELL_CAR maps to the same seller screen that RootScreen.Seller reaches.

The test in FipeJobsTest adds the fragment to android.R.id.content inside MainActivity with a throwaway NavController(it), then calls scenario.recreate() so that the fragment comes back without one. It then clicks sellNowButton and waits up to 20 seconds for a compose node with the text "Venda seu carro". This pins down both that the tap does not crash and that it really lands on the seller tab.